Two problems in the top API users report request. First, a week that starts in late December produces a wrong end date, because the ending day-of-year is never wrapped into the next year. Second, after an I/O error the client can still treat stale data as valid and leaves its socket open.

Right now the end of the week is startJulDay plus 6, stored as a short, and endYear is bumped only when endJulDay is less than startJulDay. Adding 6 to a day number never makes it smaller, so that check never fires. A start on day 362 produces day 368 of the same year, which the server cannot interpret. The fix is to compare against the real length of the start year, using the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400). If the end day exceeds that length, I subtract the year length and increment endYear. This covers day 360 in a leap year staying in the same year while day 361 in a common year rolls over. Tests should pin down both year types, plus the century cases 1900 and 2000.

In the IOException handler I also set GotData to false so callers don't read leftover results. I close echoSocket if it isn't null, swallowing any exception from close since we are already reporting an error. Whether other readers of GotData expect this needs a look.